The asset model tree root node, and the collection tree nodes like it, break when a paged request asks for a window that runs past the end of the child list. They also break when an asset element has no model. Both cases should simply work: return the children that exist, and keep assets that carry no model.

Right now, when start is above zero or end is below nss.size(), the child listing calls nss.subList((int) start, (int) end). The condition is an OR. So a request with start > 0 and end past the list size still reaches subList with an end index beyond the list, and subList throws. The fix is to clamp end to nss.size() at the call. That is simpler than rewriting the condition, and total is still read before the cut, so the count stays correct. A start past the size would still fail; I'm not dealing with that here.

Separately, the element-to-NamedAssetRef conversion always builds new AssetModelEntityRef(model), even when xe.value("model") returns null. It should pass a null model ref in that case. AssetCollectionsTreeRootNode and CollectionTreeNode have the same two code paths and need the same edits. Tests should cover a window overshooting the end and an element lacking a model attribute.